In the create screens, several adapter click handlers and observers use misleading or shadowing names. A `model` variable holds a whole list, and one lambda parameter hides an outer variable of the same name. There are also needless casts and stray semicolons. The code should read clearly without any change in behaviour.

In CreateFragment's model click listener, `adapter.data` is cast to a `MutableList<ModelBeen>` and stored as `model`. The loop clears `isChoice` on every element, then marks `model[position]`, sets `modelId` and moves `vpCreateContent` to `position + 1`. The singular name makes `model[position]` read like indexing into one model. I'm renaming it to `models`, which keeps the logic identical: only one item is chosen and the pager still lands one page past the fixed page 0. This is a rename rather than any restructuring, so the notify call and the page offset stay as they are.

The same kind of cleanup belongs in the sibling fragments. The works list in CreateContentFragment gets a clearer name. In MJModelFragment, the `forEach` parameter shadows the outer `styleBeen`, and there are trailing semicolons and `Any`-typed LiveDataBus observers cast to Boolean. There's no new behaviour to test; the existing selection and navigation flows should still pass unchanged.